The feedback mailer builds its email body and subject from string resources referenced by bare integer IDs such as 2131951795, 2131951793 and 2131951665. Those numbers say nothing about which text they load, and they break silently whenever resources are renumbered: the wrong string ends up in the email, or the app crashes. The mailer should refer to its device-info heading, its subject template and the app name through the project's named string resources. The text in the email should not change.

FeedbackMailer writes the device-info heading into the StringBuffer body from context.getString(2131951795). It builds the subject from context.getString(2131951793, context.getString(2131951665)) in two places: on the main intent and on the per-app temp intents. These literals are tied to one resource table. If the resources are regenerated or reordered, they can point at unrelated strings without any compile error. The same pattern runs through other classes in the project, and those are moving to R.string references too, so this file should follow.

I'm replacing each literal with its named R.string field: feedback_device_info for the heading, feedback_subject for the format string, and app_display_name for the argument. That needs an import of walking.weightloss.walk.tracker.R. Hardcoding the text inline would throw away localization, so named constants are the right choice.

The subject keeps its format-argument shape, so feedback_subject must still hold a placeholder for the app name. Both subject call sites have to change together, or the chooser path and the direct path would drift apart. The StringDecoder.decode calls and the rest of the body assembly stay as they are. A useful check is an instrumented test that calls the mailer and asserts that the intent's subject contains the app_display_name text and that the body contains the feedback_device_info text. I also need to confirm that these resource names exist in the values files.